The healer only notices hurt villagers on one side of itself, toward positive x and z. Villagers to the west or north go unhealed even when they stand right next to it. The search should reach the same distance in every direction around the healer.

In func_75250_a, EntityAIHealAllies finds villagers by taking the host's bounding box and calling func_72321_a with 40, 4 and 40. The comment above says the box is "grown by 40, 4 and 40", which suggests a search centred on the host. The existing test's own comment calls it a one-sided search that looks on the +x/+z side, though. So the box probably only stretches toward positive coordinates, and a villager at negative offsets is never listed. I'll call func_72314_b instead, which grows the box on all sides and matches the comment. Calling the one-sided method twice with negated values would do the same job but is clumsier. The box now also reaches 4 below the host and covers a larger area, so more villagers can be listed. The empty-list early return stays as it is.

The healer test should place the hurt villager at -3, -3. It should also set movement speed to zero for both the healer and the villager. That way neither can wander into a one-sided box by chance, and the villager's health rising above 5 after 400 ticks shows that the healer's search actually found it. Other AI classes that use func_72321_a for area searches may have the same problem and still need a look.